The enemy wave class is hard to read because several of its names say the wrong thing. The constant that sizes the fixed particle array is called a maximum number of enemies, but that array holds the enemies' shots. The counter that decides how many enemies get drawn sounds like a count of finished enemies. The counter of respawned replacements sounds like a count of removed ones. The sprite's link back to its wave is called a stage. I want names that match what each one holds, so the wave and firing logic can be followed, with no change in behaviour.

Right now `EnemyWave` declares `maxEnemies = 6` and uses it to size `slots`, an array of `Particle`. The constructor fills it unless `game.restartRequested` is set, `update` advances its active entries, and `paint` draws all of them. The only other user of these slots is `WireframeSprite`. When its fire timer reaches `fireInterval`, it looks for an inactive entry and calls `spawnAt` on it from its own world position. So these are enemy bullets, and the count of 6 limits how many shots can be in flight at once, not how many enemies there are. Anyone reading `maxEnemies` would expect it to cap the `enemies` vector, which it does not. I will rename them `maxShots` and `enemyShots`, and reword the class comment to match.

`finishedCount` has the same problem. `update` increments it in the branch where an enemy stays in the vector rather than being removed. `paint` then draws that many elements from the front of `enemies` and resets the counter to zero. It is the number of enemies to draw this frame, so I will call it `visibleCount`.

`removedCount` is incremented only in `respawnEnemy`, after a replacement is appended to the tail and the old element is removed. It also does three other jobs. It picks the replacement's spawn time through `spawnData[(removedCount * 8) + levels.SPAWN_TIME]`. It tells `update` how many tail elements to skip. It is reset once only respawns remain. The javadoc already says `ENEMY_EXTRA_LIFE` enemies are removed, not respawned, so a counter named "removed" that counts respawns contradicts its own documentation. I will call it `respawnCount` and update the comments that mention it.

I considered fixing only the comments, or hiding the fields behind accessors, and chose plain renames instead. Other code reaches into these fields directly. `Phone.clearWave` resets the counter after emptying the vector, `EnemyWaveTest` asserts on it, and `WireframeSprite` indexes the shot array. Accessors would be a larger change than this task needs, and comment-only fixes would leave every call site still reading wrongly. For the same reason I am renaming the sprite's `stage` field and `setStage` to `wave` and `setWave`, since what they hold is an `EnemyWave`. The fire comment in the sprite that says `setStage` must be called first needs the new name too.

Nothing about the logic should move. The restart path still returns early and keeps the existing shot particles. The tail-skip arithmetic, the `* 8` stride into `spawnData`, and the reset of `ticks` and the counter when only respawns are left all stay as they are. The order in `respawnEnemy`, append then `removeElementAt(j)`, is untouched. Every reference has to change together: the sprite's firing loop, `Phone.clearWave`, the test, and both `setWave` calls in `EnemyWave`, one when the wave is built and one in `respawnEnemy`. Since Java resolves these fields at compile time, a missed reference will fail the build instead of silently changing behaviour. I should still check whether anything outside these files reads the old names. The same sweep renames `pauseSent` in `GridBackground` to `boostStarted`, because that flag records that `startBoost(1000)` has already been called. The check in `FighterGameCanvas` needs to follow.

For tests, the existing respawn test is the right check. After one respawn it should see `respawnCount` equal to 1, the replacement appended at the tail with the same `entryIndex`, and `scoreValue` halved. It should pass unchanged apart from the field name. If the shot array has no coverage yet, it would also be worth pinning two things. Constructing a wave fills all `maxShots` entries with particles. A sprite that reaches its fire interval while every shot is active fires nothing but still resets its timer.